The contact parser under cn.evledex.calendar.parsers does not compile. It refers to the contact model as a top-level class named UserAddrJsonDataResponse$Contact, both in its import and in its generic type. No such top-level type is available, because Contact is a nested type of UserAddrJsonDataResponse. The parser needs to resolve against the real model so the address-book contacts can be built and parsed again.

At the moment UserAddrJsonDataParser$ContactParser imports cn.evledex.calendar.net.model.response.UserAddrJsonDataResponse$Contact. It uses that name as its JsonBaseParser type argument, as the return type of parse, as the local variable type, in the constructor call, and as the class literal passed to j().a. The model declares Contact as a public static nested class of UserAddrJsonDataResponse, so source code cannot reach it through a dollar-sign name. I'll import the outer UserAddrJsonDataResponse and write UserAddrJsonDataResponse.Contact everywhere. That covers the class literal too, so the runtime class handed to j().a stays the same nested class.

I could instead import the nested type directly as UserAddrJsonDataResponse.Contact and keep the short name. However, the sibling parsers for MessageVar, MailUid, LabelVar and ConflictVar are moving to the same outer-import, qualified-name form, and I'd rather match them. I'm leaving the parser's own dollar-sign class name and its odd body (it builds a Contact and then overwrites it with the j().a result) alone, since neither affects compilation. JsonBaseParser requires T to extend ResultType, and Contact does implement ResultType, so the bound holds. A test should feed a JSONObject with c, p and y fields and check that parse returns a Contact with those values.